The stored RETA event entity is spelled RetaDataBaseEvent, which does not match the "Database" spelling the rest of the store code uses. Rename it to RetaDatabaseEvent everywhere it is used, including the insert binding for reta_event, so the naming is consistent and the code still compiles.

Today RetaEventInsertAdapter.d casts its value to RetaDataBaseEvent. It binds retaEventId at position 1 with M, and when retaEvent is null it binds position 2 as NULL through j0. The class Javadoc uses the same old spelling. The entity type is being renamed to RetaDatabaseEvent across the store, alongside the DAO and accessor renames. Once that happens, the old name no longer resolves, so this adapter has to follow. Java has no type alias, and keeping a second class under the old name would just duplicate the entity, so a straight rename of the cast and the comment is the right fix.

Nothing else in the binding changes: the positions, the null check on retaEvent and the constructor taking RetaRoomDatabase all stay as they are. RetaEventUpdateAdapter needs the same edit. RetaEventDao_Impl also needs it, in its return types, parameters and the constructor call that builds the result from the cursor. Any other callers of the old name probably still need a look.

A test should insert an event, one with a null retaEvent and one with a value. Reading each back by id through findEventByID should return the same id, event, status and timestamp. For the null case, retaEvent should come back as null.